Several test classes that run a local HTTP server each carry their own hand-written loop for reading a request body into a UTF-8 string. That includes CardSettingsRequestTest, RestClientTest, JsonReplyTest and ErrorReportTest. The copies differ slightly in buffer size and loop condition. We want this duplicated plumbing gone, with every handler reading the body the same plain way, so the tests are shorter and easier to trust.

In CardSettingsRequestTest, `answer` records each request as method, URI and body. It gets the body from a private static `read(InputStream)` helper. That helper loops over a 1024-byte buffer into a ByteArrayOutputStream until `read` returns -1, then decodes the bytes as UTF-8. The JDK's `InputStream.readAllBytes()` does the same job in one call. So I'll inline `new String(exchange.getRequestBody().readAllBytes(), StandardCharsets.UTF_8)` and drop the helper, which also lets me remove the ByteArrayOutputStream and InputStream imports. IOException and OutputStream are still used, so those imports stay. I'm choosing inlining over a shared test utility because the expression is short and each handler uses it only once.

The resulting strings should match what the helper produced. `readAllBytes` reads to end-of-stream, and the decoding is still UTF-8. It needs Java 9 or later on the test runtime, which is probably already the case but worth a check. The same rewrite goes into RestClientTest, JsonReplyTest and ErrorReportTest. ErrorReportTest's helper stops on `> 0` rather than `!= -1`, so I'll confirm nothing relied on that difference. The existing assertions on the recorded request strings are the pin: they should pass unchanged.